Across the app's Retrofit callbacks, success is decided by comparing `response.code()` against a bare `200`. The literal is repeated in many model classes and its meaning is implicit. Success checks should read as an explicit HTTP OK status, applied the same way everywhere.

In `MSurveyAnswer.onResponse`, a response counts as success only when `response.code() == 200`. In that case `extraList` is replaced by the body's list and `getSurveyAnswerSuccess` is called. Any other code goes to the failure callback with the HTTP reason text. The same bare literal appears in `M_Survey`, `M_Product`, `M_Questions`, `M_SingleChoice`, `M_MultiChoice`, both `M_Lottery` classes and `M_FirstItem`.

I could add a shared project constant, or switch to Retrofit's `isSuccessful()`. The first adds a new symbol for something the JDK already names. The second would widen success to every 2xx, and the comments state that only 200 counts. So I'll use `HttpURLConnection.HTTP_OK`, which is exactly 200, with an import in each file. Behaviour stays identical, and a 204 or other 2xx still fails. A test should pin that 200 reaches the success callback and that something like 201 still takes the failure path.